On the edit-profile screen, the basic-info section does not give each field its own row. The gender value is written into the same row as age, so one of them overwrites the other. Birthday is placed in a row named for location. After a user edits their profile, each of the eight basic rows should show its own field under its own label. In particular, gender, age, birthday and height should each appear correctly and only once, so users can see what they have actually entered.

ProfileInfoBinding exposes eight ItemInfoView rows in order: nameItem, ageItem, heightItem, weightItem, jobItem, schoolItem, hometownItem and locationItem, plus itemsLayout. Elsewhere, Kotlin extension properties fake the fields the screen really needs. ProfileInfoBinding.genderItem simply returns ageItem, and birthdayItem returns locationItem. Any code that fills gender therefore writes into the age row, and age and gender clobber each other. The comment there even says gender and age "share" the age row. Birthday, meanwhile, lives behind a location name, which hides what the slot really is.

I will not keep adding aliases. I will make the binding name the rows for what they hold. The third field becomes genderItem and the last becomes birthdayItem, in the constructor, the field declarations and the class comment. The constructor keeps its parameter order, so whatever builds the binding still passes the same views in the same positions. The alias file then drops both extension properties and its ProfileInfoBinding import, since they would clash with the real fields. Any remaining use of heightItem or locationItem has to be found and moved. Height probably now comes from a separate row such as the one behind heightInfoView, but I still need to check that. I also need to confirm that the labels set on each row match the new roles.

The test should sign in as a male user, save a WeChat ID and a height, and then read itemsLayout. It should assert that the ItemInfoView children carry exactly eight distinct titles. Keyed by title, 性别, 年龄, 生日 and 身高 should read 男, the user's age, 1996-05-20 and 174cm. It should also check that each "more" hint appears exactly once.